TypedBrokerHttpJob2 sends a request to an authenticated broker endpoint. It only passes a JSONObject body through as it is. A caller that builds a simple request body as a plain Map has to wrap it in a model or a JSONObject first. Map request bodies should be sent directly as their JSON object form.

Right now the request body goes to stringBrokerHttpJob.execute in one of three ways. A null request sends a null body. A JSONObject is sent via its toString. Anything else goes to jsonConverter.convert, which probably looks up a converter registered for the request's class. A Map has no such converter, so ad-hoc bodies (a key or two for an endpoint with no request model) would fail to convert. Writing a converter class for every such body is heavy compared with letting the job understand Map.

I'll add a Map branch after the JSONObject check and before the converter fallback. It wraps the map in new JSONObject((Map<?, ?>) request) and sends that object's toString. It needs a java.util.Map import, and the class Javadoc should say that Map requests go as they are. For edge cases, nested Maps and Collections inside the map are probably wrapped by org.json's JSONObject constructor, but nested SDK models would not go through our converters, so callers should only put plain values in. I'd test three things: a Map body serializes to the matching JSON object, a JSONObject still goes through unchanged, and a model request still uses jsonConverter.